Two NFC reader behaviours on the hub link need to be fixed and pinned by tests. Calling setTransaction(1) while a transaction is already open should not send the hub another start frame. A later setTransaction(0) should still send exactly one end frame, and every call should return 0. Separately, an NFC reader opened over USB should report status 2000 when the link drops, and isOpen() should then be false. Today an application cannot rely on either behaviour, so duplicate frames or a stale "open" state can confuse the reader or the app.

The NFC controller's setTransaction probably builds and sends its frame on every call without checking whether a transaction is already open. A second start would then put a redundant frame on the link. I want setTransaction(1) to be a no-op that still returns 0 while a transaction is open, and setTransaction(0) to close it with one frame. The controller needs to remember whether a transaction is open, set that on a start, clear it on an end, and probably reset it when the service closes or the link is lost, so a fresh open does not wrongly skip the first start. Guarding only in the caller would not help applications that call the API directly.

In the existing network test, after openService returns 0, the reader reports 2001 and the hub has received 0x72 0x50 0x01, I count the frames the hub has received so far. Then I call setTransaction(1) twice and setTransaction(0), each returning 0. The test asserts that 0x71 0x50 arrived and that exactly two frames were added: one for the first start and one for the end, none for the repeated start.

For USB, the existing test only opens and closes the device configuration. I extend it: after config closes with 2000, an NFC reader opens on the same listener and reports 2001. Then the hub is stopped, and the listener must get 2000 while nfc.isOpen() turns false. If the USB disconnect path does not yet notify the open controllers and clear their open state, that needs a look. I track the reader through HubFixture so teardown cleans it up.